Log statements across the assistant auto code still call withInjectedLogSite on the LogBuilder to record the class, method, line and source file of each log call. The logging API now uses withLogSite under that name, and call sites should use it so logging stays consistent across the codebase. The branch logic, the values returned and the logged messages in MultiMapper's fetch-policy and GMM-package branches must stay exactly as they are. Only the log-site call needs updating.

In MultiMapper, the case 5 branch logs whether the device is connected and then returns FetchMode.HYBRID or FetchMode.OFFLINE_ONLY. Further down, an empty packageName produces a warning and the method returns an empty string. All three of these log calls attach their site information through withInjectedLogSite, passing a class path, a method name, a line number and a file name. The calling code is moving to withLogSite, and the same switch is underway in many other classes: CancelFollowOnResultConverter, ZwiebackFetcher, the LanguagePickerFragmentPeer callbacks, NetworkModelGetter, ModuleSwitchingProvider and others. This file has to follow so it keeps working against the logger API.

The fix is a direct rename at each call site with the same four arguments, and the existing LogBuilder casts stay. I'm not touching the `.with(LogKey.TAG, "PolicyPicker")` call here. FuelToLocationExecutorImpl also changes `with` to `withTag`, but I can't tell whether `with` is going away, so that one needs a separate look rather than being folded into this rename. Keeping the class paths, method names, line numbers (112, 115, 70) and file names exactly as they are keeps the logged metadata the same.

Nothing in control flow changes, so the edge cases are only about logging. I need to check that withLogSite accepts the same (String, String, int, String) signature and returns something castable to LogBuilder. I also need to search the rest of the project for leftover withInjectedLogSite calls. A test should drive case 5 with true and with false, and the empty-package path, then assert that the return values are unchanged and that the log site recorded matches the given method and line.